The order-assign detail screen and the workers list screen reach their presenter through `mPresenter!!` at every use, even though `initView` always assigns it first. These assertions clutter the code and hide the real rule: the presenter must exist before the listeners run. The presenter should be used as a plain non-null reference, with comments that still state that ordering rule.

Today `initView` gets `OrderAssignDetailsPresenter` from `ViewModelProvider(this)`, assigns it to `mPresenter` and calls `attachView`. It then requests `details(orderId)`. `initListener` observes `mPresenter!!.data` to fill in the order fields. The `!!` is there because `mPresenter` is typed as nullable, probably in `BaseActivity`, although nothing in either activity ever leaves it null after `initView`. I want to drop the `!!` here and in `WorkersListActivity` (`listData`, `assigned`, `refresh`, `assignWorker`). That only compiles if the base class declares `mPresenter` as non-null, probably `lateinit`, and that declaration still needs checking. I rule out switching to `?.` because it would quietly skip registering observers. Then the screen would stay blank instead of failing loudly.

The comments keep the ordering reason and lose the mention of `!!`. One edge case matters. If the base class ever calls `initListener` before `initView`, the failure becomes an uninitialized-property error instead of an NPE, so I need to confirm the call order. Any other `BaseActivity` subclass that still uses `mPresenter!!` needs the same update. A test should open the detail screen and check that the order fields get filled. On the workers list it should check that a refresh loads the list and that confirming an assignment finishes the activity.